The TV billing screen no longer builds against the shared view-model wiring and the current product view-model API. The TV app now takes the phone app's dependency setup and supplies its own tracking and view-model factories, so each TV screen has to say which factory provides its view models. The product manager and product view model have also moved from getter-style calls to properties and have renamed their methods and arguments. The billing screen should build again and behave exactly as before: it loads products with a reload, observes purchase status, and starts the purchase for the chosen package.

Right now `BillingTvActivity` gets `productViewModel` and `goPremiumViewModel` through `viewModel { provideProductViewModel() }` and lets the compiler work out the lambda's receiver. It uses the older API: `getAvailableSubscriptions()`, `getPurchaseStatus()`, `startPurchaseFlow(...)` and `fetchProducts(ensureFound = true)`. The TV injection now extends the phone's `MobileInjection` and overrides a generic `viewModelFactory<MF : ViewModelMetaFactory>`. That override runs the caller's provider on its own `TvViewModelMetaFactory`, reached through an unchecked cast. Because of this, the `viewModel` delegate can no longer infer the receiver, and each call site has to name both the view model type and the meta factory type.

I'll write `viewModel<ProductViewModel, TvViewModelMetaFactory>` and `viewModel<GoPremiumViewModel, TvViewModelMetaFactory>`, in the same form as `HomeFactoryActivity`, `OpenTrainingActivity` and the other TV screens. One shared type keeps every TV screen working the same way. The cast is unchecked, so a wrong type argument would probably only show up at runtime, when the lambda's provider call runs on the wrong object. I'll check that every `provide…` call I touch really lives on the TV meta factory.

The other edits follow the API moves, and I'll keep the meaning of each call. `availableSubscriptions` is still read from `productManager` and still paired with `isUserEligibleForTrial` and `storeType` when the cards update. `purchaseStatus` is observed with the same `purchaseObserver`. `startFlow(this)` replaces `startPurchaseFlow(this)` after `selectedSKU` is set, and the package-selection tracking call stays as it is. `fetchProducts(forceReload = true)` replaces `ensureFound = true`. I'm assuming these two flags mean the same thing, and I need to confirm that in `ProductViewModel`. A test should check that the activity creates both view models without a cast failure and triggers one forced product fetch on create. It should also check that choosing a card sets the SKU before the flow starts.